The file-picker popup and its subclasses (file, audio and link views) leak work and grow stale data once shown more than once. After dismissal the keyboard-height listener stays attached to the host window and the footer polling timer keeps ticking. Each call that checks scrolling adds another timer. Reopening the popup appends the query results again, so entries are duplicated. The adapter and the search filter also share one backing list with the message collection. Dismissing should stop all of this, and reopening should show exactly one copy of each message with search still working.

Right now `FileSelectPopup` registers an anonymous `KeyboardUtils.OnSoftInputChangedListener` on the host window during setup and never removes it. `assertCanScrollVerticaly` subscribes to `Observable.interval(100, TimeUnit.MILLISECONDS)` and drops the result, so nothing can ever dispose that subscription. Every call stacks one more poll on the main thread, and the polls outlive the popup. In `onShow` the NIM query callback appends to `messageWrappers` without clearing it first, so a second show doubles the list. It then hands `messageWrappers` itself to `setDiffNewData`. The empty-key branch of the search filter also returns that same shared instance.

The shared instance is a real problem for a diffing adapter. If the adapter's current data is the very list being mutated, the diff ends up comparing the list against itself. Later appends and clears also change the adapter's data behind its back. I'll pass a fresh `ArrayList` copy to `setDiffNewData` and return a copy from the empty-key filter branch. `LinkViewPopup` has its own filter with the same shared-list return, so it gets the same fix. I'll also clear `messageWrappers` at the top of the query callback, before the code-200 check, so a failed or empty reload doesn't leave stale entries behind.

There is also threading to fix. `debounce` emits on a computation scheduler, so the search `map` currently reads `messageWrappers` off the main thread. Meanwhile the query callback, which I'd expect to run on the main thread, writes to it. Adding `observeOn(AndroidSchedulers.mainThread())` right after `debounce` moves the filtering onto the same thread as the mutation. The lists are small and the work is a simple match, so I see no need to synchronise the collection instead.

For lifecycle I'll keep the poll in a `Disposable` field. `assertCanScrollVerticaly` disposes any previous poll before starting a new one, so repeated calls can't pile up. I'll also store the keyboard listener in a protected field instead of passing it inline. Registration moves to `onShow` and unregistration to a new `onDismiss`, which also disposes the poll. Pairing them with show and dismiss seems better than registering once in setup, because a popup that is dismissed and shown again gets its listener back. The field is protected for a reason: `FileViewPopup`, `AudioFileViewPopup` and `LinkViewPopup` override `onShow` with their own queries, so each needs to register `mSoftInputListener` itself. Those subclasses probably don't call `super.onShow`, and that is worth confirming so nothing registers twice. They all inherit `onDismiss`, so cleanup is shared.

Some edge cases need care. `onDismiss` may run when no poll was ever started, hence the null check. `unregisterSoftInputChangedListener` takes the window, not the listener. So if anything else on that window registers a listener through the same utility, it would be removed too, and I should check whether anything does. `onDismiss` doesn't null the poll field after disposing. That's harmless, because disposing an already-disposed subscription does nothing.

A test should show the popup, dismiss it and show it again, then check three things. The list must hold exactly as many entries as the query returns, the poll must be disposed after dismissal, and keyboard height changes must stop reaching the listener after dismissal. Calling `assertCanScrollVerticaly` twice should leave only one live subscription. Clearing the search text should restore the full list. A reload while the adapter holds filtered results should update the adapter through a proper diff and not by mutating the adapter's list in place.